The share-URL mutation's response adapter is typed against a data class name that does not match the one the mutation declares for its top-level result, so the adapter and the mutation disagree. The adapter should read and write the mutation's real top-level data type. It should also build its nullable wrapper around the share-URL object the same way the other adapters now do. Decoding must behave as it does today: a null or missing createFeatureShareUrl still gives a result with a null field and no exception. Share-URL creation depends on this adapter parsing responses.

Today the adapter implements Adapter of CreateFeatureShareUrlMutation.Data, and its toJson and fromJson signatures use Data. fromJson loops while selectName on CREATE_FEATURE_SHARE_URL_NAMES returns 0. Each pass reads the field through Adapters.nullable wrapping an ObjectAdapter of FeatureShareUrlAdapter.INSTANCE with the flag false. It ends by constructing a new Data. The mutation's top-level data class is probably named CreateFeatureShareUrlData, so the generic parameter, both signatures and the constructor call all have to point there. The naming is not uniform across the project. The GetZenraRio, GetFeature and GetFeatureGeoJson queries go the other way and move to a plain Data. So I won't force one convention. I'll match whatever each operation class declares, and I should confirm that the mutation really declares CreateFeatureShareUrlData before relying on it.

For the nullable wrapper, I'll construct a NullableAdapter directly around the same ObjectAdapter instead of going through the Adapters.nullable helper. ZenraRioInputAdapter already builds NullableAdapter this way in toJson, and the ZenraRio read paths are being aligned to it, so this keeps things consistent. I expect the semantics to be the same: a JSON null yields null, and anything else is delegated to the object adapter. The loop structure, the cast to CreateFeatureShareUrl and the early null initialisation stay as they are. The toJson body also needs a look so it writes the field with the matching type.

Edge cases to keep intact: a missing key leaves create_feature_share_url null, and there is no checkNotNull here, unlike ZenraRioFieldAdapter. An explicit null also gives a null field. A test should decode a full response, an explicit null and an absent key. Each case should yield a CreateFeatureShareUrlData with the expected field and no exception. A round trip through toJson and fromJson should also produce an equal value.